The test harness that boots the album in headless MicroEmulator always starts with one fixed argument list. So a test cannot pass emulator options, for example choosing a file-backed record store. That blocks a test of how the album behaves when its store cannot be opened: it should report the failure and exit on FIRE. Tests need a way to pass such options when they start the phone.

Phone.start does three things. It sets the locale and the Sony Ericsson system properties. It calls Headless.main with a hard-coded array: logging and resizable-device flags, then the MIDlet class, then --propertiesjad and the jad. Then it polls MIDletBridge until a Displayable is current. The array leaves no room for anything else. I want a store-failure test that runs with "--rms file" and a user.home where the suite folder is really a plain file, so opening the store fails. For that, the extra options have to reach MicroEmulator, and they must come before the MIDlet class name, because MicroEmulator probably reads what follows the class as MIDlet arguments.

The simplest fit is a varargs parameter on start. Existing calls with only a jad keep compiling and pass the same arguments as before. I build the list in order: the fixed flags, then the options, then the MIDlet and jad. I don't add a separate start method or a mutable static field for options, because a static field would leak from one test into the next. An empty options array must give exactly today's arguments. The new test should pin that loadFailed is true on CardAlbum and that FIRE stops the MIDlet.